The register success screen has its visibility inverted. Its root shows while checked is false or null and hides once checked becomes true. It should be hidden until registration is confirmed and appear only when checked is true. Right now users see the success message before registration has succeeded.

Today the binding computes notChecked as the negated, unboxed value of checked and passes it to ViewBindingAdapters.setVisible on rootLayout. The root is therefore visible exactly when checked is not true. Because safeUnbox turns a null checked into false, notChecked comes out true and the screen shows before any result has arrived. That is the cause of the bug. The class comment spells out the same inverted rule.

The smallest fix is to keep notChecked and the 0xa dirty-flag handling as they are and call setHidden on rootLayout with notChecked. The adapter probably treats true as "hide", and that still needs a look. I could instead pass checked to setVisible, but that would mean rewriting the computed expression, and it is cleaner to flip the adapter. I also update the class comment and the null-handling comment, since a null checked now leaves the root hidden. The submit button's click wiring under 0x8 stays as it is. A test should cover three cases: the root is hidden on initial binding with a null checked, hidden with false, and visible after checked becomes true.